The app-update consumer has confusing local names. The method parameter is called `BaseResultEntity`, the same name as its own type, and the local variables `otaModel1` and `sp1` say nothing about what they hold. This makes the update-check logic harder to read and review. The consumer should read clearly, with names that describe their contents. Behaviour must stay exactly the same: the same null and short-version handling, the same version-code comparison, the same download check and the same posted values. This is part of a wider naming cleanup across the view-models.

At present `accept` takes a parameter named `BaseResultEntity`, which shadows its generic type name and reads like a static call. It pulls the `OtaModel` into `otaModel1` and splits the version string on dots into `sp1`. If the model is null, or the split has fewer than 5 parts, it posts null to `showAppUpdateTabbarDot` and returns. Otherwise it parses the fifth field as the version code and compares it with the fixed 32 to set `needUpdate`. When an update is needed it calls `DownLoadUtils.getInstance().checkIsDownLoadOk`, and in both cases it posts the `AppUpdate`. Nothing is wrong with that flow. Only the names get in the way.

I'll rename the parameter to `response`, `otaModel1` to `otaModel` and `sp1` to `parts`, keeping every expression and branch identical. The parameter must not keep a type-like name, and a trailing digit on a local implies a sibling that does not exist. I'm not restructuring anything. The hardcoded 32 and the if/else that could collapse into a single boolean assignment stay as they are, because folding them in would mix a behaviour-adjacent edit into a pure rename. All the renamed identifiers are locals or a parameter, so no callers change. The same kind of cleanup is going into the other view-models (`onff` becomes `stored`, `getpermission` becomes `hasCallPermissions`, and so on), so the naming should match that style.

For tests, a pure rename should leave outcomes unchanged. A check should pin these down: a null entity posts null; "1.0.0" (too few parts) posts null; "1.0.0.0.33" sets `versionCode` 33, sets `needUpdate` true, triggers the download check and posts the update; "1.0.0.0.32" sets `needUpdate` false and posts without the download check.